The notification-access check in the settings class calls NotificationManagerCompat directly. Other places in the app probably check whether the notification listener is enabled in their own way. This one check should use the app's common helper so that every answer agrees, and the settings class should no longer depend on androidx for it.

Right now hasNotificationPermission asks NotificationManagerCompat for the enabled listener packages. It returns true if our package name is in that set. This ties the settings class to androidx.core only for this one call. It also answers "is any listener from this package enabled", which may not match what the rest of the app treats as notification access. There is a helper in the unnamed package, NotificationListenerHelper, with isListenerEnabled(context). Routing the check through it should keep the answer the same everywhere. I still need to confirm the helper's exact logic, for example whether it matches a specific listener component or only the package.

The change is to swap the import and delegate the body to the helper, keeping the method's signature so callers don't change. I'm not adding a local fallback; having a second copy of the logic is the problem I'm fixing. A test should pin down that hasNotificationPermission returns true when our listener is enabled and false when it is not. It should also cover the case where another app's listener is enabled but ours is not.